The application's privacy setup no longer matches the privacy library's current configuration builder, so the privacy configuration in the application class has to be brought in line with it. It should still target production, keep the same configuration source and user audience, and keep the 1440 values for both periods, so consent behaviour does not change.

Right now the application class builds its `PrivacyConfiguration` through the older fluent API. It calls `builder()`, sets `Environment.PROD`, and passes an application id, an application key and a configuration id, all from `StringTable`. It also sets a `USER` audience, sync and retention periods of 1440, `debugMode(false)`, and `autoRefresh`/`autoDisplay` set to true. The configuration builder now exposes `newBuilder()` and setter-style methods, and it takes a `WebServiceFlavor` rather than `Environment`. So both the import and the whole chain need rewriting. I map the old settings onto the new ones: `WebServiceFlavor.PROD` for the environment, `StringTable.valueAt(16)` as the privacy source, `GelType.USER` for the audience, and 1440 for both the request-consent and status-consent durations. The id, key, debug and auto flags have no setter I can match, so I drop them. I should confirm that the library's defaults give the same behaviour the old explicit flags gave.

Alongside this, the `PrivacyManager` builder has been renamed: `newBuilder()` is now `builder()`, and there are shorter setters such as `configuration`, `listener`, `monitoring` and `httpClient`. The manager construction further down this file probably uses the old names and needs updating too. A test should check that the built configuration targets production, uses the same source entry, uses the user gel type, and holds 1440 for both durations.